The profile setup start-number page still imports ProfileSetupViewModel from the old profilesetup package and sets its title through dataBinding. Its sibling profile setup screens have moved to the view model in app.profile.setup and to binding. This page needs the same update so the screen stays consistent and keeps building.

Right now ProfileSetupStartNumberFragment imports ProfileSetupViewModel from profilesetup. It writes the page title through dataBinding.title, formatted as "%d. %s" from pageNumber and the title string. The role, image and container fragments are being updated in the same move. They now take ProfileSetupViewModel from app.profile.setup and use binding in place of dataBinding. This fragment probably needs the same two updates to stay aligned with them. The update does not touch the "%d. %s" title format or the pageNumber value used here. The seven StartNumberObserver registrations also stay as they are.

StartNumberObserver is still imported from profilesetup, so I need to check whether it has moved too. I should also confirm that EventBaseFragment actually exposes binding. A test should check that the title still reads "-1. ..." with no arguments and "0. ..." when the page number extra is missing. It should also check that the nav-graph-scoped view model is the same instance shared with the other profile setup pages.